The report-moment screen's network callbacks still take a response type with an unclear name (e_2 from e.j.a.j), while the callback base class and the rest of the app are moving to OkGo's Response<String>. Loading report types and submitting a report should build and behave as before, with these callbacks declared against the common OkGo response type.

MomentsReportPresenter makes two posts through GzOkgo, one to MOMENTS_REPORT_TYPE_LIST and one to MOMENTS_REPORT, each with an anonymous GzStringCallback. The onError and onSuccess overrides take e_2<String>, a type whose name is unclear. Several other callers, including ScoinMarketActivity, CouponPresenter, AdsActivity, GzConversationActivity and LocCityActivity, are switching to com.lzy.okgo.model.Response at the same time. So GzStringCallback probably declares its overridable methods with Response<String> now. If that is right, the old signatures here would no longer override anything, and @Override would fail the build.

The fix is to swap the import and the four parameter types, with no change to the bodies. onError still calls super and then getMvpView().onLoadFailed() behind a null check. onSuccess still returns early when isDataAvailable() is false and otherwise passes the response to onReportTypesLoaded or onSubmitResult. I am not adding a wrapper or adapter type. The other files use the library type directly, so this one should too. I still need to check that MomentsReportView's onReportTypesLoaded and onSubmitResult accept Response<String>, and any BaseMomentsPresenter code that touches the response. The check that matters is that the project compiles and both overrides are still called, so a failed request shows the load-failed state and a successful one reaches the view.